GestureImageView sets up its gesture state from the view and image sizes in three places: layout, setImagePath and setImageResource. Each path does it differently, and setImageResource even calls the onSizeChanged lifecycle callback directly. I want a single consistent setup used by all three paths, so that an image set after layout behaves exactly like one present at first layout.

Right now onSizeChanged calls super and then, if mImage is non-null, passes the view size and the image size to mGesture and calls initialize. setImagePath repeats that setup inline. Its own check is mImage non-null plus a positive getWidth and getHeight. setImageResource instead calls onSizeChanged with the current size passed as both the new and old dimensions. That means a size-change callback fires, including the super call, when the size has not changed. Any subclass override or future logic in onSizeChanged would then run at the wrong time. The duplicated block in setImagePath can also drift away from the layout path.

I'll move the body after super into a private helper that takes w and h and keeps the null check on mImage. onSizeChanged and both setters will call it. The setters keep their positive width and height guard, so before layout nothing happens and onSizeChanged picks it up later. A failed decode still skips setup because of the null check, and invalidate is still called either way. A test should check that setting an image after layout gives the same gesture sizes as setting it before layout. It should also check that an undecodable path does not crash.